The user session service has no way to log a user off. Today a session can only be invalidated by clearing its session id in the database. The per-request user and session id stay in place, and the caller gets nothing back to show the logoff happened. Users need a proper logoff that ends the current session in both places and returns a small success response the console can recognise. Otherwise a session can linger after the user asks to leave.

Right now `invalidateSession` only calls `userDao.removeSessionId( getSessionId() )`. The "user" and "sessionId" attributes on the request-scoped `RequestContextHolder` attributes stay set for the rest of the request, so anything later in the same request still sees a logged-in user. The method also returns void, which leaves the caller to build its own response. The neighbouring services are moving away from building JSON by hand in the service and now return DTOs or plain values. I'll add a `logoff()` that clears the DB session and removes both request attributes. It returns a `Map<String,String>` holding "userLogoffSuccessful" = "true", which the controller can serialise directly. I won't add another jakarta.json builder. The javadoc ties that response to JSONConstants.jsonSuccessfulLogout, and that constant still needs a look to make sure the key and value match. Whether `removeSessionId` also clears the request token, as the javadoc claims, needs checking against the DAO. I'm leaving `invalidateSession` alone because other callers may use it.

The permissions DAO also renames `getControllerPathPermissions` to `getByControllerPath`, so the permission check here has to use the new name. The session id must be read before the attributes are removed, since `getSessionId()` probably reads the request attribute. A test should pin down that the DAO receives the current session id, that both attributes are gone afterwards, and that the map holds exactly that one entry.